When no stored profile exists, the profile loader builds its empty fallback through a long run of nulls, a false flag and an unexplained 2097151. That is hard to read and easy to get wrong. The empty profile should be built in a readable way, with the same result as today.

In both branches of UserProfileLoader.call, the profile-edit screen and the edit-profile screen, the lookup goes through LifecycleChecks.findUserProfile. When that finds nothing, the code returns a UserProfileEntity built with twenty-three arguments. All of them are null except a false in the twelfth slot and 2097151 in the twenty-second. The comments promise the caller a non-null, empty entity. The bare argument list hides what "empty" means, and it has to be kept in step by hand with UserProfileCallable, which builds the same literal. I want to use the no-argument constructor in every one of these places instead. It is clearer, and it can't drift out of step with the entity's fields.

The risk is that the no-argument constructor might not give the same state. The flag has to be false and every other field unset. I still need to check how UserProfileEntity defines that constructor. I should make the same swap in UserProfileCallable so both loaders stay consistent. A test should pin down that when the lookup returns nothing, both modes return a non-null entity with all fields unset and the flag false. It should also check that an entity which is found comes back unchanged.